A rect banner row in the news list can arrive with its column count missing, zero or negative. Today, sizing its pictures divides by that count, so the row breaks instead of showing. Such rows should lay out as one column spanning the usable width.

In NewsRectBannerBinder the image width is the window width, minus the margin converted from dp to pixels, divided by item.informationExtend.row. When informationExtend exists but row was never set, row is probably the int default of zero, and integer division by zero throws. A negative row would give a negative width. I want both treated as a single column. The fix is to clamp the divisor with Math.max(row, 1) at this one spot. That is less intrusive than correcting the data where it is parsed, and the comment can say the rule plainly. I am not adding a guard for a null informationExtend in this line.

A test should bind a rect_banner item that has an empty InformationExtend. The thumbnail width should then equal the window width minus dip2px of 30. That is the margin the sibling test expects, and it matches the 30dp in the existing comment's worked example.